The company jobs tests have nothing that checks searching contacts by name. Searching from the contacts screen should find a colleague by part of the name, regardless of case. Opening a result should lead to that person's contact page with their phone number. Without a test, a regression in search could go unnoticed.

The test class already has a `twoColleagues` helper that builds an app host with two seeded colleagues, plus a driver API with `tap`, `type`, `shows`, `screen` and `current`. Other tests in the class use these for calling flows. None of them covers the search entry reached from `ll_contacts`. I am adding one end-to-end test rather than a unit test of the filter. The bug that worries me is the whole path breaking: search view, matching, result tap, landing page. The driver exercises all of that at once.

The test should pin down a few things. A lowercase substring "ali" matches Alice. A non-matching query "zed" hides her, so the result list has to update with each new query. Typing "ALI" in uppercase still matches. Tapping the result opens `ContactsLandingPageActivity`, and that page shows "+86 13800130191". The displayed number has to match the phone number passed to `twoColleagues` with the country prefix, and I probably need to confirm that prefix formatting in the landing page. Passing `app.screen()` as the assertion message makes failures readable.